The scanning screen's binding ignores its view model. Calling setVariable with the view model's id returns false and nothing is stored, so the activity cannot hand its view model to the layout. The binding should accept and keep the view model.

Right now setVariable in ScanningActivityBindingImpl returns false for every id, because it assumes the layout declares no variable. The binding class does have a viewModel field, and the activity probably needs to pass its ScanningActivityViewModel in through the generic setVariable path. That call is silently rejected today. So I will check variableId against BR.viewModel, cast the argument to ScanningActivityViewModel, assign it to this.viewModel, and return true. Any other id still returns false.

I am deliberately not setting a dirty flag or calling requestRebind when the variable is set. No binding expression in this layout reads the view model yet, so rebinding would do nothing. invalidateAll keeps setting mDirtyFlags to 0x2L, and I only correct its comment so it gives the right reason. If a wrong type is passed, the cast throws, which is how generated bindings normally behave. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.